ImageDecoder's fallback load path still refers to the geometry package's image encoder base type by its old name, ImageEncoderBase. Its callers now refer to that type as Blending. The decoder should use the current name so it compiles and stays consistent with the rest of the image code.

In ImageDecoder, when a direct load throws StreamException, the code builds an independent ByteBuffer2, declares a loader typed as the base encoder type, assigns it a new Bitmap2(stream), and re-encodes through the temporary stream. The type in that declaration and its import from app.graphics.geometry now go by Blending. That is the name the other image code already uses for the base encoder: ImageWriter2.write, toGraphicsContext, the pixel accessor's Blending.getGreen calls and HeaderInfo's hasExtendedFlag check. Left alone, the decoder would not compile.

The fix is a straight rename of the import and the local declaration. Typing the loader as Bitmap2 would also compile, but the other files keep the base type, and I will match them. Bitmap2 must still be assignable to Blending, which ImageWriter2's copy assignment suggests. No behaviour changes, so a test only needs the fallback path, where direct load fails and the loader takes over, to decode as before.